The rectangle menu bar no longer lines up with its panels now that the shared menu-bar base has changed: it looks for the shape and stroke panels one slot too far along its item list. Selecting a rectangle should fill the shape panel and the stroke panel from that rectangle. The bar should also still build against the nullable item-view callbacks and the current `TextHookUtil` API.

`RectMenuBar.fillMenuBar` appends `MenuBarItem.SHAPE` and then `MenuBarItem.SHAPE_STROKE` to `menuBarItems`. `updateMenuBar` reads `menuBarItems[1]` for the shape panel and `menuBarItems[2]` for the stroke panel. That offset only holds if something sits at index 0 ahead of the bar's own entries. The base class is probably dropping that leading entry. `LineMenuBar`, `FlowMenuBar`, `TableMenuBar` and `BarcodeMenuBar` are all shifting down by one in the same way. If they do, the rectangle bar would pass the stroke panel into `updateShapeMenuView` and read past the end of the list for the stroke panel. So the shape panel moves to index 0 and the stroke panel to index 1. I keep the comment that ties these indices to the append order, and the order itself stays as it is.

The base `fillMenuBar` and `updateMenuBar` now take `BaseItemView?`, so both overrides need the nullable parameter. The `as?` cast already ignores null or non-rectangle views. `fillMenuBar` never uses its argument and adds both items regardless. `TextHookUtil` is now reached through the `instance.isChina` property. The behaviour is unchanged: the thickness title is 24dp in the China locale and 48dp otherwise. A test should update a rectangle and check that the shape and stroke panels reflect its values. It should also check that passing null or a different item type neither throws nor updates either panel.